The building purchase screen no longer lines up with the shared game data and event log. The player balance fields, the per-building cost fields and the event-log calls it uses have all been renamed elsewhere, so the screen reads names that no longer exist. The screen needs to read the current balances and costs and report the purchase through the current event-log operations. Its behaviour must not change: the same affordability rule, the same shortage messages, and the same switch to the item-type screen once the purchase succeeds.

Right now the constructor takes costA_, costB_ and costC_ from the costA, costB and costC fields of ServiceConfig.dataSet.buildings[purchasedSymbol_]. In case 10 of the input handler it compares those costs against dataSet.crowns, rubies and sapphires. When the player can afford it, the handler calls EventLog.addBuilding and then EventLog.recordSpend, empties the screen stack and pushes ItemTypeScreen. The data set and event log have been renamed. Balances now live in currentCrowns, currentRubies and currentSapphires. The building record now carries the three costs in fields called level, count and score. The two event-log operations are now unlockColumn and deductCosts. Screens that still use the old names no longer build. The cafe, VIP and jukebox screens are being moved over in the same way.

This is a rename only, so I keep the logic exactly as it is. Each balance is still compared with >= against its cost, so having exactly the cost is enough, and a zero cost never blocks the purchase. The shortage branches keep their order: crowns first (string 3604489, result 100), then rubies (3604490, result 101), and the sapphire message (3604491) as the fallback. I map the fields by position: level becomes costA_, the crown cost; count becomes costB_, the ruby cost; score becomes costC_, the sapphire cost. The field names themselves don't explain why they hold costs. Before I rely on this order I should confirm it against how the building table is filled in, because a swapped column would quietly charge the wrong currency.

Other callers still need a look. Anything else that reads buildings[].costA/B/C or the old balance fields, or calls addBuilding or recordSpend, has to move over as well. I'll search the project for the old names.

A test should cover four things. First, with balances exactly equal to each cost, the purchase goes through, unlockColumn is called with the building index, and deductCosts is called with the three costs and "New building". Second, a building with zero costs can always be bought. Third, each single shortage shows the expected dialog, with crowns checked before rubies. Fourth, after success the stack holds only ItemTypeScreen.